The Electrum theme is moving to a new set of design tokens. Spacing now uses short sizes (s, m, l, xs). Colours are grouped into background, text and brand. Typography uses names like body.semiBold and headLine2. The old tokens that BankHomeMainButton still reads are going away: spacers.medium, colors.fill.button.*, colors.content.onButton and typography.body.medium. Once they are gone the button and its preview no longer compile. The button, its preview and the other screens moving at the same time need to use the new tokens, so the app builds and keeps a consistent look.

BankHomeMainButton takes all its look from theme defaults. Horizontal and vertical padding default to spacers.medium and the icon size to spacers.large. The corner radius and the gap between icon and text come from spacers.small. The content colour and both gradient stops default to colors.fill.button.main, and the text colour to colors.content.onButton. The text style is typography.body.medium. The disabled preview, NoShadowCTAPreview, also reads fill.button.outline and fill.button.light. The theme is moving to a new token vocabulary, so every one of these references has to be remapped.

The sizes map across directly: small, medium and large become s, m and l. Colours do not map one-to-one, because the new palette has no button group. For the main content colour and the gradient I pick background.neutral.z0. For the text I pick text.opposite.primary. The typography.body.medium style becomes body.semiBold. I could add a button-specific colour group to the new theme to keep the old meaning. But the other screens changing at the same time map onto the existing background, text and brand groups; the theme chooser, for example, uses background.neutral.z0 and text.opposite.*. So I follow that approach and do not grow the palette.

In the preview, the outline and light fill both become background.neutral.z2. The border and the fill therefore take the same colour, so the disabled look loses the visible outline it probably had. That is acceptable for a preview, but it is worth checking the real disabled state against the design. The default border colour, Color.Transparent with alpha 0.3, does not touch the theme and stays as it is. The shape stays CircleShape. The behaviour when iconRes is null also stays the same: no icon is drawn and spacedBy adds no gap.

Every caller that relies on these defaults changes appearance without any change of its own. Callers that pass old tokens explicitly will fail to compile until they are migrated, so I still need to search the project for them. A screenshot test of the enabled button and the disabled preview would lock in the new colours and spacing. It would also flag any unintended contrast problem between z0 and the opposite text colour.